Shop notifications created through NotificationApi have the wrong shop id: it ends up holding the shop's cid rather than its id, and the cid is not kept anywhere. Each notification should carry both the shop's id and its cid, so it can be traced to the right shop.

In NotificationApi, the notification builder first sets shop_id to AccountObject.cShop().id. The very next line assigns cShop().cid to shop_id as well, which overwrites it. The comment above that line even points this out. So every notification is stored with the cid in its shop_id field, and the cid is never recorded in a field of its own. The fix is to write the cid to shop_cid and leave shop_id holding the id. I am assuming ShopNotification already has a shop_cid field. If it does not, that field has to be added to the Realm object first. Deleting the second assignment would fix shop_id, but the cid would then be lost.

To pin this down, I am extending the drawer test in DrawerTest. Opening a shift there already creates a notification. After the petty cash check, the test reads the last ShopNotification from Realm and asserts that shop_id equals cShop().id and shop_cid equals cShop().cid. Before the fix, the first of those assertions would fail.